The shop player card fragment, like several other screens, refers to its layout, drawables and strings by raw integer IDs instead of named resource references. Nobody can tell which drawable is the default position badge, which background belongs to which card tier, or which string labels a tier without looking the numbers up. These IDs are assigned at build time, so any change to the resource set can shift them. The screen could then quietly show the wrong image or text, or crash. I want every resource in this file referenced by name, and the screen to look and behave exactly as it does now.

Today ShopPlayerItemFragment inflates its binding with a bare integer layout ID. It decodes the portrait bitmap from another bare integer and keeps the bottom half of it. It picks a position badge by switching on player.getPositionId(), with a default for ids outside 1 to 4. It then styles the footer card by ability tier: below 85, below 90, up to 94, and above 94. Each tier sets a background drawable and a position text string, both given as literal numbers. Only the top tier switches the text colours to white.

Those literals are the problem. Resource IDs come from the build's R class. They are stable only as long as no resource is added, removed or reordered in a way that renumbers them. Once that happens, these calls still compile but point at whatever now owns that number. Nothing would fail at build time, and a mix-up between, say, the gold and legend card backgrounds would go unnoticed. The numbers also hide intent, so the tier logic is hard to review.

The fix is to swap each literal for its R constant: R.layout.list_item_shop_new, R.drawable.shop_player_portrait, R.drawable.gk_type_bg for the fallback badge, the four badge_* drawables per position, and the shop_card_* drawables with their matching tier_* strings. The file doesn't import com.welmenia.football.R yet, so I add that import. I am deliberately not touching the control flow. The tier boundaries mix < and <= comparisons, and the final branch tests > 94 rather than being a plain else. I'll leave that as it is, because this task is about resource references and changing the branching would mix a behaviour change into a mechanical one. I also won't introduce a lookup table keyed by position or tier. A plain switch with named constants is already readable, and a table would widen the change for no gain.

The main risk is mapping a number to the wrong name. Before committing, I need to check each constant against the numeric value currently in R, not just its plausible meaning. The pairings that matter most are positions 1 to 4 mapping to goalkeeper, defender, midfielder and forward, and each ability tier getting the bronze, silver, gold or legend card with the string of the same tier. The default badge also needs a check: gk_type_bg is the fallback for unknown positions, and a goalkeeper-sounding name there is easy to "correct" by mistake, but it has to stay whatever drawable the current literal points at.

The same cleanup is under way in other classes: DailyBonusDialogFragment, MarketingAdapter, LeagueClickListener and SeasonIncomeDialogFragment. Each of those needs R imported wherever it isn't already. Beyond those, any remaining literal IDs elsewhere in the project probably need the same treatment, and a search for ten-digit integer arguments to getString, getDrawable, inflate and similar calls would find them.

A test should pin down that the rendered card is unchanged. For one player per position id 1 to 4, plus one with an unexpected id, it should check the badge drawable. For abilities at each boundary, such as 84, 85, 89, 90, 94 and 95, it should check the footer background, the position text, and the text colours: black below 95, white from 95 up. Asserting against the R constants makes the test hold even if resource numbering shifts later.